When a user with existing homes signs in successfully, the loading dialog is never dismissed. It stays attached to the sign-in screen behind the main screen. It should close when the sign-in chain finishes successfully, just as it already closes on every failure.

Sign-in shows the loading dialog and then chains login, getUserInfo, getHomes, and createHome when the user has no homes. The comment says every failure callback hides the dialog, and nothing hides it on the success path. When getHomes returns a non-empty list, the code stores the home, copies the first home's zipcode onto the user and moves on, so the dialog fragment is left on the sign-in activity. I want to hide it in that else branch, because that is where the last reply of the chain arrives. The empty-homes branch goes on to createHome, and that call's reply is the last one there, so hiding the dialog in this branch would close it too early. I should check that createHome's success path also hides it. I'll reword the comment to say the last reply, success or failure, hides the dialog.

The job test should sign in a user who already has a home, wait for MainActivity, and assert that the sign-in activity's fragment manager finds no fragment under LoadingDialog.TAG.